The jitter loop in FrameStepRunnable calls each entry of defaultRects `rect2`. That name says nothing about what the variable holds, so the offset code is harder to read. Give it a name that reflects its role, and keep the behaviour exactly as it is.

Inside FrameStepRunnable, a while loop walks over defaultRects. For each entry it advances ViewUtils.initialValue twice with the (value + 1) * 35347 % 1000 step. It turns each result into a fraction over 1000.0F and offsets the rect by a whole-number amount on x and y, scaled between min 1 and max 3. The loop variable is called `rect2`. The number hints at a second rect, but there is no other rect in this scope, so the name misleads. I'm renaming it to `defaultRect`, since it is one element of defaultRects. The same kind of cleanup is going on elsewhere, such as `host2` becoming `ballMenu` and `sequence2` becoming `bobSequence`.

This is purely a rename, so I'm only touching the declaration and its one use in the offset call. I'm not converting the loop to a for-each. I'm also not changing the order in which initialValue advances, because that order sets which offset goes to which axis. Nothing outside this scope refers to the local, so no other code needs to change. A test, if any, would check that each rect ends up with the same offsets for a given starting initialValue.